The floating widget service class is called FloatingWidgetService_New, which is a leftover name with no older counterpart. It clutters every caller and test. It should simply be called FloatingWidgetService everywhere, with the same behaviour, so the code reads cleanly.

Today the service that shows the floating icon is FloatingWidgetService_New, and it is referenced in several places. FloatingWidgetClosingService stops it when polling, whether or not the lock state changes. BoostingService stops it and then restarts it when boosting closes. MainActivity calls removeWidget on its static instance. FloatingPanelActivity sets the static panelActivity field and restarts the service in onDestroy. The tests for all of these also assert against the class name. The "_New" suffix is unclear and carries no meaning, so I rename the class itself and its static instance field type to FloatingWidgetService. I am renaming rather than adding an alias subclass, because a subclass would leave two component names for a single service.

Every reference has to move together. That includes the imports, the Intents, the isServiceRunning check and the manifest declaration, which I still need to check. Otherwise stopService would target a class that no longer exists. In this closing-service test, both assertions on the stopped component become FloatingWidgetService's class name. Those checks cover the LOCKED path and the FLOATINGACTIVITY path, where the state stays. They pin down that the renamed component is the one actually stopped.